The talents result filter call still takes userId, consultationType and customerId. These parameter names no longer describe what the backend expects, which is a user number, a token and a signature. The presenter should accept those values under matching names so callers know what to pass.

Today TalentsResultPresenter.initDateGet takes userId, page, consultationType and customerId. It forwards them to Api.initTalentsResultDateGet along with a page size of "20", and it hands the TalentsResultBean and page back to the view. The names look like leftovers from some other request. The three string slots actually carry a user number, a token and a sign. That is how the sibling group-result presenter is being reworked too, and the other presenters likewise move to token and sign. Anyone calling this method would probably fill the slots wrongly.

I am keeping the positional order and the fixed "20" so the Api call shape stays put. I am only renaming the parameters to userNo, token and sign and passing them through unchanged. The Api method's own parameter names, and any callers that still pass the old values, still need a look. A test should check that userNo, page, "20", token and sign reach Api.initTalentsResultDateGet in that order, and that the requested page comes back to the view.